When an axis has an affine transformer, the scale computes its steps, sub-steps and labels on the raw visible range. The labels then read the untransformed values, and a negative factor that flips the axis leaves the scale out of step with it. For example, with a factor of -1 the first label should read -4 and sit at 4. With a factor of 2 and an offset of 10, the first label should read 10 at raw 0. Ticks and labels should show the transformed values at the right positions, so that such axes read correctly.

Today Steps.compute takes the axis's visible min and max as they are and walks the steps definition across that range. It uses previousStep, then incrementStep, stopping past max + eps or at MAX_COUNT. It does the same for sub-steps. Labels come from values[i] + labelOffset, filtered to the range and through acceptLabel. The transformer is never consulted, so with an affine transformer the tick values and label text are raw data values. That misreports what the axis shows. The projectors also need to order the transformed bounds, because a negative factor makes transform(min) larger than transform(max). Their transformedBound helper handles that on the projection side. The scale has to match it.

I plan to handle only IlvAffineAxisTransformer. An affine map keeps evenly spaced steps evenly spaced, so I can compute "nice" steps in transformed space and map them back. I avoid a general transformer because that guarantee goes away and the inverses could bunch up oddly. I take min and max as the min and max of t.apply on the two visible bounds, so a reversing factor still gives an increasing range. Then I run the step, label and sub-step logic unchanged on that range. At the end I call t.inverse in place on values, labelValues and subValues, so positions are back in data space. Labels keep the text computed from transformed values.

While here I also fix the label offset. Labels come only from existing steps shifted by offset, so a step just outside the range whose label falls inside gets lost. I pull the step walk into a private steps(def, min, max, eps) helper. When offset is non-zero I call it again over [min - offset, max - offset] to get the label steps. When offset is zero I reuse values. The sub-step loop then declares its own s, since the old shared variable goes away. eps is computed after the transform, so it scales with the transformed span. With a negative factor the inverted arrays come out in decreasing data order. Callers probably only index them, but that needs a look.

The test should set an IlvAffineAxisTransformer(-1, 0) on the x axis of a small chart. It should check that display x for data 0 lies well right of data 4. It should check that the first label equals computeLabel(-4) with label value 4, and the last equals computeLabel(0). Then with (2, 10), the first label should be computeLabel(10) at value 0.